In the stocks widget, a stock row with no percentage change or no last traded price shows the change and portfolio values left over from the row drawn before it. Each row should show only its own data, with missing values left blank, so users are not misled.

In the WidgetStockUIModel branch, overallReturns, returnPercentage, portfolioAmount and portfolioAmountWithPercentage are assigned only inside the nested checks for percentageChange and lastTradedPrice. These fields live outside the per-row call, so when either value is null they keep whatever the previous row wrote, and the row displays another stock's numbers. The old comment even describes this carry-over. I could add else branches to each null check, but resetting everything at the top of the branch is simpler and covers every path at once.

The reset sets both returns to 0.0 and portfolioAmountWithPercentage to an empty string. portfolioAmount is different: when lastTradedPrice is present it is computed from layoutHelper.getPortfolioAmount, otherwise it is an empty string. That way a row with a price but no percentage still shows its amount. I'll update the comment to match. A test should draw a fully populated row and then a row with a null percentage, and check that the second row shows no values from the first.